Seat 0 should always show the player's own avatar as the saved records hold it. Today the in-memory copy of that avatar is filled from the records only at startup. The records reset clears it separately and does not put it back into seat 0. Whenever seat 0 is handed back to the player, it reuses whatever the in-memory copy holds, which can be stale once the stored avatar counts change. The player's seat should match the records at startup, after a reset, and every time it is restored.

At startup, `ownAvatar` is filled from `getCount(avatarBase + part)` for parts 0 to 16, then assigned to `slotInfo[0]`. The records-reset branch zeroes `counters` and then zeroes `ownAvatar` in its own loop. It never reassigns `slotInfo[0]`, so if that seat currently points at another array, it keeps showing it. `resetLabels()` only sets `slotInfo[0] = ownAvatar`. It trusts the array to be current, but nothing refreshes it from the records after startup. Those are three copies of the same idea, and they drift apart. I need to check which other callers rely on `resetLabels()` to restore seat 0.

I'll make `resetLabels()` the single place that reloads `ownAvatar` from the records and puts it into seat 0. Startup and the reset branch then both call it. Keeping the zeroing loop in the reset path would be a fourth variant. Reading through `getCount` after `counters` is cleared should yield zeros anyway, provided `getCount` reads from `counters` and `avatarBase + 16` lies below `countTotal`. I still need to confirm that, because otherwise the reset would now restore non-zero parts. Startup already called `loadRecords()` before this point, so its order is fine. Every other caller of `resetLabels()` now also pays for a 17-entry reload, which is cheap.

While in the input handler, I'll pull the repeated `subScreen == TABLE || subScreen == CONFIRM` test into a local `sideways` flag. Left/right behaviour stays the same.

A test should check three things. After the avatar counts change, `resetLabels()` leaves `slotInfo[0]` equal to the stored values. After a records reset, seat 0 holds all zeros and is `ownAvatar` itself. Startup still gives the same seat 0 as before.